A technician's order can be marked as set out without anyone pressing 已出发. This can happen after other taps on the order, such as the list's 联系顾客 or the avatar on the home row, followed by a location fix (校准). The departure must be sent only by 已出发, so the order's status stays accurate for the customer and back office.

Today only the steps that press 已出发 are pinned down. The earlier test in this class waits for the row to offer 开始服务 after the departure. No test checks the reverse: that other interactions with an accepted order, followed by a location calibration, leave the order where it was. Probably some earlier tap leaves a pending action in place, and the next location fix then sends the departure. I am adding a regression test rather than checking that path by hand, so the behaviour stays fixed as the UI changes.

The test sets up a certified technician and a paid booking, advances it one step, and grants location and camera. It opens the order list and taps 联系顾客, then cancels. It goes to home, taps the ivHead avatar, backs out, and clicks 校准. It then asserts the status is still 1 to 1. The status helper and the stand fixtures are already in the class. The test should cover both entry points before the fix, because either one could leave the departure armed.